The order tab tests repeat the sign-in setup in more than one place. That setup marks the user as logged in, sets the merchant ID and clears user info. The rotation test copies it inline instead of sharing it with the order tab helper, so the two copies can drift apart. Sign-in should happen in one place that any test can use, whether or not it goes through the normal app launch.

Right now `orderTab(merchant)` builds a `DataPreferences` on the Robolectric application. It calls `setLogin(true)` and `setUserID(merchant)`, then `clearUserInfo()` to stand in for LogonActivity's first-start clearing. After that it launches via `Phone.launch()`, clicks `czgj_tab_order` and checks the service pager list. `listsAreLoadedAgainAfterARotation` can't use that helper. It needs an `ActivityController<MainActivity>` from `Robolectric.buildActivity` so it can rotate, so it repeats the four preference lines with "1001". If that order ever changes, for example clearing before setting the ID, only one copy would likely get fixed.

I'll pull the preference part out into a static `signIn(merchant)` that keeps the same calls in the same order. `orderTab` will call it and then launch. The rotation test will call it before `Phone.bindHttpService()` and building the controller. Putting a launch flag on `orderTab` would tangle two launch styles, so a separate sign-in step is cleaner. Nothing should change in behavior, and the existing tests still pinning the same flows is the check.